When a verification-code request fails on the forgot-password screen, the countdown keeps running. The user has to wait it out before trying again. The countdown also keeps ticking after the screen is closed. A failed request should let the user retry right away, and leaving the screen should stop the countdown.

In ForgotPassActivity, onGetVerifyCodeFailure only shows a toast with the server message. The countdown `timer`, probably started when the code is requested, carries on. Its finish logic, likely the part that re-enables and relabels the send button, runs only when the full countdown ends. The activity also has no onDestroy, so a running timer keeps firing ticks against a destroyed activity's views and holds a reference to it. On failure I'll call timer.cancel() and then timer.onFinish() directly. That reuses the existing reset logic instead of duplicating button-state code. It assumes the timer was already created when the request started, which is worth confirming.

In onDestroy I cancel the timer behind a null check, because it may never have been created. PhoneRegisterActivity and BindPhoneActivity use the same pattern and need the same two fixes. A test should check that a failure response makes the send button usable at once, and that finishing the activity mid-countdown stops all further ticks.